The composable wrapper that draws either the picker body or the chat status banner hands its stored callbacks to `GifPickerKt.pickerBody` and `SecretChatScreens.ChatStatusBanner` by casting them straight to `Function1` or `Function0`. Those callees' callback parameters probably no longer accept those types directly, so both branches break. Both should again receive callbacks they accept, with unchanged behaviour when invoked.

`ContentWrapper.invoke` switches on a case index. Case 0 computes the changed flags and calls `pickerBody` with `$conversation`, `$onSendMessage` and `$onSendVoice` cast to `Function1`, plus `$onSend` as is. The default case calls `ChatStatusBanner` with `$onSend`, and with `$onSendMessage` and `$onSendVoice` cast to `Function0`. A cast only works if the parameter type is exactly that function type or a supertype of it. If the callees now declare some other functional type, which I still need to confirm, the casts stop fitting. My fix is to wrap each callback as a method reference to its `invoke`. The target type then comes from the callee's parameter, and the call still forwards to the same stored function.

I keep the cast inside each reference, as in `((Function1) this.$onSendMessage)::invoke`, because the fields are probably typed loosely and `invoke` has to resolve. `$onSend` needs no cast. The changed-flag values (24577 and 1), `$t`, `$wallpaperResolved` and the composer argument stay as they are. A test should drive both branches and check that each wrapped callback reaches the original function with the same argument.